The audio cache service has three problems. Asking it to download a song that is already cached answers "already in cache", but the download notification stays up and the service stays in the foreground. Deleting a cached copy should work with no network connection. And a delete that finishes after the service has been destroyed should still mark the song as no longer cached in the cache map. Users should not see a stuck notification or stale "cached" state, and the tests should lock this in.

Each download request holds the foreground notification by raising `activeDownloads`. The already-in-cache branch sends the ALREADY_IN_CACHE broadcast with the TO_PATH extra and returns true, but never gives that hold back. The fall-through that returns false without starting anything has the same gap. In both cases the count never reaches zero, so `stopForeground` is never called. The fix is to decrement `activeDownloads` on both early exits, clamp it at zero, and stop the foreground when it hits zero, the same way a finished download does. An alternative is to check the cache before taking the hold at all, but the branches that return early are the simplest place to fix it.

For deletes, I need to check what `deleteCachedFile` does today. Probably it goes through a path that depends on connectivity, or it updates state through the live service when the background work ends. If the service is destroyed before that work finishes, the cache map is never updated. The delete should update the `AudioCacheMap` it was started with, so the result does not depend on the service still existing. Deleting also should not be refused just because there is no active network.

The existing download test should go on to send a second DOWNLOAD for the same song. It should then check that exactly one ALREADY_IN_CACHE broadcast arrives and that the shadow reports the foreground stopped. The delete test should clear the active network before sending DELETE and still expect the file to be gone. A new test should:
- call `deleteCachedFile`, which should return true;
- destroy the service straight away through `TestSupport.running`;
- wait for the DELETED broadcast;
- check that the file no longer exists and that the captured map reports the song as not cached.